The enrichment configuration lookup uses misleading local variable names. The value of the EnrichmentPartIndex parameter is held in a variable called partName. The EnrichmentFile contents are held in routingFileContents, a leftover routing name. Readers want names that match what each value actually is.

In EnrichmentService, the EnrichmentPartIndex parameter is read into partName and then passed to Integer.parseInt to get a part index. The name suggests a part name, but the value is a numeric index. The EnrichmentFile parameter is read into routingFileContents and passed to EnrichmentsConfigFactory.create. The word "routing" has nothing to do with enrichment here and is probably left over from similar routing code. I'm renaming them to partIndex and enrichmentFileContents. This is purely local, so behaviour stays the same. A non-numeric index still throws NumberFormatException, and the catch still wraps it in XQServiceException, as the comments describe.

EnrichmentServiceImpl has the same two blocks with the same misleading names. I'll rename them identically there so the two classes stay readable side by side. Since these are method-local variables, nothing outside either method refers to them. No new test is needed. The existing coverage of part-index and file-based configuration, including the non-numeric index failure, should still pass unchanged.